Opening the user-mention picker from the product (SKU) comment screen needs to use the same builder entry point on CommentConnectUserActivity_ that the rest of the app is moving to. That keeps every caller consistent, so the old entry point can eventually be retired without breaking the @-mention flow.

In ShopSkuCommentActivity, two listener callbacks, onAtClick and onAtRequested, each set isConnectingUser to true. Each then builds an intent through CommentConnectUserActivity_.intent(ShopSkuCommentActivity.this), chains isComment(isComment), calls get() and starts the activity. Other callers of the picker, such as LiveCommentInputView, CommentInputView, WebViewActivityV2, ProfileThreeTabDetailActivity and the publish fragments, are switching to CommentConnectUserActivity_.newBuilder(...). This screen should switch too, so that no call site still depends on intent(...).

The fix is narrow. Both callbacks call newBuilder with the activity as context and keep isComment, get() and startActivity exactly as they are. The isConnectingUser flag is untouched. I prefer a direct call-site swap over a local helper, because the two callbacks belong to separate listeners and the other files make the same inline change. Before removing intent(...), I still need to search for remaining callers. A test should check that both callbacks start the picker with the isComment extra set to the value passed in.